When a user finishes the supplementary profile step with an avatar given as a remote URL (not one picked on the device), the avatar is often never uploaded. It should be loaded and uploaded whether or not that image is already held in memory.

In this runnable, if the avatar was not picked locally and `AvatarUrl` is non-empty, I build an `ImageRequest` from the URL and ask Fresco's image pipeline for a data source supplier, passing `true` as the third argument. As I read Fresco's `getDataSourceSupplier`, that flag limits the lookup to the bitmap memory cache. A URL the app has not decoded recently is therefore never fetched from disk or the network. The `SupplementProfileActivity$11$1$1` subscriber, which probably does the upload, gets no image, and the avatar is silently dropped.

The fix is to pass `false`, so the pipeline does a full fetch and still returns at once on a memory-cache hit. The subscriber, the `lambdaFactory$()` executor and the locally picked `uploadAvatar` path stay as they are. Message 1 on `mHandler` still goes out straight after the request starts, so it fires before the async fetch ends, as it does now. A test should clear Fresco's memory caches, run this path with a valid `AvatarUrl`, and check that the subscriber receives the image and the upload is attempted. A second case should check that an unreachable URL reaches the failure handling without crashing.